When an order has been shipped, its order page has no way to mark it as received. The page shows the package and its tracking, but a customer who has the goods cannot confirm receipt there. The only way to close the order and move on to commenting is missing. A shipped order's page should offer 确认收货. Tapping it should tell the server the order is received, and the page should then show it done (已完成) with 评价 offered. Going back should show the order list updated. The tracking page's 复制运单号 button should also copy the number to the clipboard and say so.

Today the order page's action row covers cancelling, paying, commenting (评价) and follow-up comments (追评). Nothing is offered once an order is in "delivery" or "wait_receiving". So the flow stops at 卖家已发货, and the status on the server never becomes "complete" from the app. The tracking page shows 运单号码 and the latest line. Its copy button also needs to be pinned down: it should put the number on the clipboard and toast 运单号已复制.

In OrderListBuilder I plan to add another branch after the 评价 one. It applies to "delivery" or "wait_receiving" and shows 确认收货. Its action calls a new confirmReceipt on OrderDetailViewModel with the order id and a callback. The work follows the view model's existing pattern: launch a CoroutineTask2 with the next free kind, 19. It posts bizOrderOperator with operationType "confirmReceipt". If that fails with an ApiException, it returns quietly, so the page stays as it was. On success it runs the callback and then calls requestOrder so the page reloads and shows 已完成 and 评价.

The list underneath also has to show the new status when the user goes back. Rather than share state between the two screens, I set "need_refresh" on the previous nav entry's saved values. I capture the navigator while building the page, because by the time the callback runs the current entry may differ. I also check that the entry below exists, since the page can be opened with nothing under it. The copy icon needs its content block registered, and Driver.tap should find an icon by its description so the test can tap it.

The tests should pin down the server-side effect, not only the screen. I take an unpaid seeded order and set its status in Store to "delivery", then open it from the list. After tapping 确认收货, the test waits until Store shows "complete". It then checks that the page shows 已完成 and 评价 and no longer shows 确认收货. After going back, the list row should read 已完成, which proves the refresh flag worked. On the tracking test, the test should check the toast text and the clipboard content.